The Japan sinsang-cash refund screen does not wire up the buyer's cash points. The activity expects cash-point, pay and cash "store" objects on the refund view model, but the view model does not provide them. The screen should load the buyer's retail cash balance. The refundable part is the amount that can be refunded, and the current cash is the balance. The balance's response code and message should reach the screen on failure too. The screen should also be able to close once the refund is done.

The activity collects cash points through `vm.cashPointStore.cashPointFlow()` and hands the results to `CashPointCollector`. That collector reads `cashUpdate.point.balance` and expects `CashUpdate` data in both success and failure states. The view model has no such store, and it imports `SinsangCashRepository` from `x` rather than from the network package. I will point that name at `app.network.CashRepository`. The `blP` annotation becomes an alias of `javax.inject.Inject` so that construction keeps working.

Rather than adding a store object, I will give the view model its own cash-point flow built on `fetchRetailCashBalance()`. Each `ContentParcel` becomes a `CashUpdate`, with `refundableCash` as the point amount and `nowCash` as the balance. The parcel's code and message are copied onto it. Loading passes through unchanged. Success and Failure are both mapped, so the collector still gets a `CashUpdate` on failure and can show the server message. The result is then converted with `toResultState()`. I will also add a `refundFinished` LiveData that starts false, so the screen has a flag to close on once the refund completes.

Other code also has to change. The activity should call the new flow directly and take the other flows from `refundUseCase` and `settingsUseCase`. The collectors' `when` blocks probably need an `else` branch for `ResultState`. A test should check that success and failure both map `refundableCash` and `nowCash` into the right fields and carry code and message. It should also check that Loading stays Loading and that `refundFinished` starts false.